Repository singletons are reached in different ways. SportDataRepository offers only a nullable `instance` property, so Kotlin callers need `!!` or `?.`. The others offer only `getInstance()`. Each repository should give the same non-null object through both `Repo.instance` and `Repo.getInstance()`.

SportDataRepository declares `instance` as `SportDataRepository?` with a private setter. Its getter does a double-checked, synchronized lazy creation and in practice never returns null. The nullable type still spreads `!!` and safe calls through Kotlin callers, and Kotlin code cannot write `getInstance()` as it can on the other repositories. Those other repositories keep a private `instance` field, nullable in all but BleInfoRepository where it is `lateinit`, behind a `getInstance()` function.

I am making `instance` a non-null `val` and moving the storage to a private `INSTANCE` field. A public property and a private field cannot both be called `instance`. I also add an explicit `getInstance()`. The property's JVM getter would otherwise compile to `getInstance()` and clash with that function, so I annotate the getter with `@JvmName("instance")`. Java callers then keep `getInstance()` and also get `instance()`. A `val` has no setter at all, so callers still cannot replace or clear the instance, as the private setter ensured before. The other repositories get the same pair: a renamed `INSTANCE` field, and a property that delegates to `getInstance()`.

Existing `?.` and `!!` uses on SportDataRepository.instance still compile but become redundant, and they still need a look. A test should pin that both access paths return the same non-null object across repeated calls.